Asking for an attribute that an LDAP entry does not have fails. This happens both for a single entry and for a list of entries. A missing attribute should simply give no value. When reading across several entries, the entries that lack the attribute should be skipped while the other entries still contribute their values.

In the library program, the single-entry lookup takes the result of `attrs.get(attrName)` and calls `attr.getAll()` on it straight away. The array variant does the same inside its loop over the entries. When the attribute is absent, `get` returns null, so `getAll` throws and the whole call fails. That outcome is wrong when one entry in a list simply lacks the field.

I plan to test `attr` with `IsNull.run` right after the lookup. In the single-entry function I pop the frame with `_funcPop()` and return the untouched `returnValue`, so the caller sees null. In the array loop I `continue`, skipping that entry. I prefer this to catching an exception, because it keeps the normal path explicit and it preserves values from the other entries.

The test should check that "pwhite", which lacks departmentNumber, gives a null value. It should also check that the array call over pwhite and jsmith returns exactly one element, "D100", at subscript 1.